The custom browser fragment no longer builds against the current web UI, JS bridge and downloader modules. It still calls the old dependency holder for the download switch and the share dependency, the old event-privilege registry, an abstract download listener base class, and a title-update method on the browser activity. All of these have moved or changed. The fragment should compile again with behaviour unchanged. Page downloads must still be gated by the download switch, the page visibility events must stay protected, the title must still follow the page, and share interception must still go through the dependency.

Today the fragment reads two things from WebUiDependHolder. isDownloadEnabled() decides whether onDownloadStart hands a page download to handleDownload, and it also gates the resume-time check that looks up the download id through AppDownloader and the DownloadInfo through Downloader. getDepend() supplies the WebUiDepend whose shouldInterceptFragment is called during sharing. In onCreate it marks "view.onPageInvisible" and "view.onPageVisible" as "protected" through JsEventAuthRegistry.INSTANCE.setEventPrivilege. The main-thread download listener is an anonymous AbsDownloadListener. When the received title is not "about:blank", the title goes to BrowserActivity.updateTitle. Each of these names belongs to an API that the surrounding modules no longer provide in that form, so the fragment is now the thing that fails to build.

My approach is to move every call site to the current entry points without changing any condition around it. The download switch and the dependency come from the WebUiRegistry singleton, through INSTANCE.getEnabled() and INSTANCE.getDepend(). The WebUiDependHolder import goes away. I still need to confirm that WebUiRegistry resolves from this file, either from the same package or through an import I add. I also need to confirm that getEnabled() really means the download switch and not some broader web UI flag. The name is generic, and if it means something else the download gating would change silently. The event privileges go through JsbridgeRegistry.registerEvent with the same two event names and the same "protected" level. Because this is a static call, there is no INSTANCE step.

For the listener, I switch the field type and the anonymous class to DownloadListenerAdapter from the downloader's listener package. The overridden callbacks such as onCanceled keep their bodies, including the check that the activity is alive and the toast view exists. I still need to check that the adapter has the same callback signatures, each taking a DownloadInfo and some also taking a BaseException. If any signature differs, an @Override will fail to compile, and that is the error I want rather than a callback that is silently never called.

The title path calls setTitle on BrowserActivity. That is probably the platform Activity method, or an override of it. I need to check whether BrowserActivity had custom toolbar logic in updateTitle that setTitle does not reproduce. If it did, the visible title could stop updating even though the code compiles.

I considered keeping thin shims under the old names so the fragment would need no edits. I prefer migrating the call sites. Shims would keep the deprecated surface alive across modules, and other callers appear to be moving to the real names as well, such as the dialog builder and logger calls elsewhere. Both null checks stay in place: the activity null check before the share dependency, and the null check on depend itself. That covers the case where no dependency is registered. The resume-time branch still handles a download URL that the downloader has no record of, and I am not touching that logic.

A test should cover the following. With the switch off, onDownloadStart does not reach handleDownload. With it on, it does. After onCreate, both visibility events are registered as protected. Cancel and failure callbacks on the adapter-based listener do nothing once the activity is gone. A non-blank title reaches the activity. A page at "about:blank" leaves the title alone.